The settings-redirect dialog that the permission helpers show no longer matches the base dialog class's current method and constant names, so it does not build. The helpers that reuse this dialog also set its message under the old name. The dialog should work as before: a message, a cancel button and a "go to settings" button with the same labels and listeners, and the same text colour and size once it is shown.

Today SettingsRedirectDialog reaches into CommonDialog through getButtonView, setMessageText and setupButton, using the CommonDialog.BUTTON_CANCEL and BUTTON_CONFIRM constants. The base class probably now exposes AlertDialog-style names instead: getButton, setMessage, setButtonRes, and BUTTON_NEGATIVE and BUTTON_POSITIVE. I want to move onto those names rather than add aliases back into CommonDialog, because the callers in PermissionHelper and PermissionActivityHelper are already switching to setMessage. The behaviour stays the same. The cancel button, which takes positiveListener, moves to BUTTON_NEGATIVE. The settings button, which takes negativeListener or the default listener that opens this app's details screen when negativeListener is null, moves to BUTTON_POSITIVE. The onShow hook still paints the negative button FC6 and sets all three buttons to a text size of 16.

There is one trap. The dialog's own setMessage(String) has the same name as the base method. If its body just called setMessage(msg), it would call itself forever whenever the signatures line up, so it has to call super.setMessage. I also need to check whether getButton can return null for the neutral button, since this dialog never sets one; the old getButtonView carried the same risk. A test should confirm that the message text shows up, that the cancel and settings labels land on the negative and positive buttons with the right listeners, and that a null negativeListener still opens the app-details screen.